MaskModel no longer builds. The scene and draw-context classes it relies on have renamed their framebuffer, program and mask accessors, and the layer's scene reference has a new name too. TextureModel is being moved to the new names, so MaskModel has to follow. Masked layers must keep rendering exactly as before, and the order of the save, suspend, resume and restore steps must not change.

MaskModel.renderContent takes the TemplateScene from templateSceneRef. It saves the scene framebuffer, suspends the draw context, and renders the texture offscreen through drawAndGetTexture. It then resumes, binds maskBuffer, turns blending off with -1, and draws the mask model and mask texture. It applies the mask flags, draws the quad, unbinds maskBuffer and restores the scene framebuffer. The base field and the TemplateScene and DrawContext methods are renamed, so those calls here break. I am porting it the same way as TextureModel. The field becomes renderRef. saveFrameBuffer becomes updateOverlay and suspend becomes unuseProgram. resume becomes useProgram and restoreFrameBuffer becomes applyViewport. bindFrameBuffer becomes clearTarget, getMaskTexture becomes getCurrentClip, and getMaskFlags becomes getEffectFlag.

Some new names, such as clearTarget and applyViewport, describe their job less clearly than the old ones. I still need to confirm that clearTarget only binds maskBuffer and does not clear it, or the mask would be wiped before it is drawn. I am keeping the call order exactly as it is. The existing comments also still say the unbind runs before the restore, and that a -1 texture still reaches drawQuad. A rendering test should check that a masked layer gives the same pixels as before.